In the scale-in page transformer, side pages jump by a fixed offset of twice the horizontal margin instead of moving smoothly. A left page is shifted right and a right page left by the full amount at any position. The shift should grow in proportion to how far the page sits from the centre, so swiping looks continuous.

Right now, in the branch for a page on the left, transformPage sets translationX to marginHorizontal * 2. In the else branch it sets -marginHorizontal * 2. Neither depends on position. The scale factors do vary smoothly with position, for example from 1.0 at position 0 to 0.85 at position 1. The translation does not, so a page snaps by the full offset the moment it leaves the centre. At position 0 its translation jumps between branches. Tying the offset to position fixes this: -position * marginHorizontal * 2 gives a positive shift on the left, a negative one on the right, and zero at the centre. I use one expression for both branches because the sign of position already sets the direction, so no separate constants are needed.

The redundant setTranslationX(0) before each assignment is harmless and I leave it in place. Pages outside [-1, 1] probably take a different branch, and that branch still needs a look. A test should check translationX at -1, -0.5, 0, 0.5 and 1: it should be ±2·margin at the ends and 0 at the centre, with no jump at position 0.